The ID card verification screen has two text inputs, one for the real name and one for the ID number. The name field has a descriptive name, but the ID number field is called just `editText`. That makes the submit validation, the clear-button handler and the code that fills the form from saved user data harder to read, and it is easy to mix the two fields up. Rename the ID number field so its purpose is obvious. Behaviour on the screen must stay exactly the same.

In `IDCardActivity` the ID number input sits next to `editNameText` under the bare name `editText`. The view is bound from `R.id.id_card_activity_edit`. It is read into `idNumber` during submit, before the validation chain, which checks the name, then the ID number, then the images, then the number format. It is cleared when `id_card_activity_cancel_rela` is tapped. It is also filled from `userBean.identificationCards` when existing user data loads. Nothing is wrong at runtime; the problem is only readability. A reader has to trace the `findViewById` call to learn which field `editText` means, and the pairing of `cancelRela` with it, against `cancelNameRela` with `editNameText`, is not obvious.

I'll rename the field to `idNumberEdit`. It matches the `idNumber` string it feeds and reads clearly beside `editNameText`. Renaming the layout ID as well would be more complete, but that touches the XML and possibly other references, and I want this change confined to one file. So `R.id.id_card_activity_edit` stays as it is. I'm also leaving the other field names like `cancelRela` alone, since the ambiguity that matters is the bare `editText`.

Every use has to change together: the declaration, the binding in setup, the read in the submit branch, the clear in the cancel branch, and the `setText` in the user-data callback. Anything left behind fails to compile, so the compiler guards this. The field is private, so no code outside this class's body in this file can refer to it. No test needs new assertions. The existing behaviour to keep is that the ID number text is still read, cleared and pre-filled from the same view.